In room search results, a row that once showed a first-hour room keeps its golden "first hour" frame when the same row is later reused for an ordinary room. While scrolling, or after results refresh, ordinary rooms can show up framed as if they were in their first hour, which misleads users about which rooms are new. Each search result row should show the frame only when the room it displays is a first-hour room. An ordinary room should always appear without the frame, however the row was used before.

The room list adapter, YlRecommendListAdapter, sets the background of rlRecommend to home_room_item_frame only when item.getHoursFirst() equals 1. It has no branch for any other value. RecyclerView reuses view holders, so a holder first bound to a first-hour room keeps the frame drawable. When that holder is rebound to a room whose hoursFirst is 0, nothing clears the frame. The cause is a conditional that sets the background without resetting it.

The fix is an else branch that calls setBackgroundResource(R.id.rlRecommend, 0), so every bind decides the background for that row. I could have set a neutral default before the condition, or reset the view in a recycle hook. The else branch is the smallest change and keeps all the logic in one place. Passing 0 clears the background completely rather than putting in some other drawable. That fits if the row has no background of its own in its layout, which I should confirm. If it does, clearing it would remove that background too. Any value of hoursFirst other than 1 falls into the cleared case, not only 0.

The test should reproduce the reuse directly rather than rely on scrolling. It runs a search for 深夜电台 and waits until the row showing "ID: 880001" appears. It then takes the holder at position 0 and binds it with hoursFirst set to 1. Next it sets hoursFirst back to 0, binds the same holder again, and asserts that the background of rlRecommend is null. That checks a reused holder directly and keeps the test deterministic. For this, RoomSearchTest needs imports for assertNull, RecyclerView, MyBaseViewHolder, HuYuRecommendList and the adapter.